The tile entities in this package carry dead code that makes them harder to read and triggers compiler and IDE warnings. In the tree cutter, the method that merges stacks into chests re-fetches the chest into a local after a stack overflows, and never uses it again. The spawn method also builds a Random that nothing reads, so the java.util.Random import exists only for that object. The same leftovers appear in the sibling machines. I want these unused values gone across the tile entities, with no change to how items are stored in chests or dropped into the world.

In the TETreeCutter chest-placement code there are four overflow branches: saplings, two kinds of log, and a generic item. Each one writes a stack into slot loc[3] (the sapling branch writes the full uncapped size rather than 64), takes a copy of findChestWithRoom(stack) into tmpLoc, and then sets te again from func_147438_o at loc[0..2]. The very next call is placeItemsInChest(tmpLoc, ...), which works from tmpLoc. I need to confirm that te is not read after that assignment in any of the four branches. If it is not, the re-lookup is a dead store and only costs a world query. The spawnItems method creates a local Random named rand and never uses it. It is the only reason java.util.Random is imported.

The fix is to delete the dead reassignments, the unused Random, and the import. Another option is to keep te and actually use it, for example to write the overflow into the same chest. That would change behavior, and the overflow is deliberately sent through findChestWithRoom into whichever chest has room, so I will leave that logic alone. Removing the Random construction has no visible effect because nothing reads from it.

The same pattern shows up in TECropFarmer, TECrushingMill, TEFarmHand, TEMetalExtractor and TEBreaker, so I will clean them the same way. That means dropping the `int size = 0` followed by a separate assignment, dropping an empty if block in TEFarmHand, and dropping a chest lookup and slot read in TEBreaker whose results are discarded. Before removing the TEBreaker lookup I need to check that the cast cannot fail in a way that anything relies on. No test should see a difference. A regression check should overflow a chest slot with each item type and confirm that the capped stack stays in place, the remainder lands in the next chest with room, or the items spawn one block up on the server only.